The delete-confirmation code on long-press is hardcoded to 32 characters, separate from the activity's password length setting. If that setting changes, the two drift apart. The long-press code length should follow the activity's passwordLength so there is one source of truth.

Right now onItemLongClick calls ServiceUtils.generateCode(32) directly. The class comment even admits the 32 mirrors passwordLength, which is a duplicated literal waiting to go stale. DefaultActivity holds passwordLength as a private final int set to 32, so the listener can't read it. I'll drop the private modifier so it is package-visible. The listener sits in the same package and already reaches into ac for other fields. I'll do the same for timePattern, since AddTimeClickListener repeats that regex literal too.

I could pass the length into the listener's constructor. But the listener already holds ac, and reading the field keeps the constructor as it is. The comment needs rewording so it no longer states a fixed number. Behaviour stays the same while the value is 32. A test should check that the code shown in tv_verify has exactly passwordLength characters.